When account creation fails, the error dialog still reads its OK label and its help link from the old string and config names. Those names no longer match what the rest of the app uses, so this dialog has drifted. It should show the same OK label and optional "more info" link as the sibling account-error dialogs.

In ErrorDialogRunnable.run(), the code dismisses the progress dialog and builds an AlertDialog titled with createAccountFailed. The positive button uses AppStrings.ok. The help link comes from context.getConfig().helpLink. A neutral "more info" button that opens the URL is added only when that link is non-null. The sibling runnables for login failure and update-account failure are moving to AppStrings.okLabel and getStyle(), and the switch-account prompt to getStyle(). The update-account dialog uses getStyle().accountHelpUrl for the same "more info" purpose. This file should follow that pattern, otherwise it points at names the others no longer use.

I'm keeping the null check on the link, so a missing URL still gives a dialog without the neutral button. The inline comment still says "config"; that wording is now loose but harmless. I probably need to check that getStyle() is available on this context type and that accountHelpUrl is declared there. A test should check both cases: the neutral button appears when accountHelpUrl is set, it is absent when the value is null, and the OK label is correct.